The craftsman filter test (R23) seeds its twenty-one craftsmen by posting raw JSON to hard-coded paths through a generic helper, before anyone has logged in. It then opens the list tile without a session it controls, and pulls up for page two by reaching into the refresh layout with reflection inline. The seeded data should go through the app's own resident API as the logged-in resident, and the list should open from that same session. The page-two pull should use the shared step the other list tests use, so every test exercises the same real paths.

Right now `filterAfterSecondPageShowsOnlyMatches` calls `residentPosts` with the path "community/miniapp/skillful/submit" twenty times for 王师傅 with sex 0 and once for 赵师傅 with sex 1. Only after that does it open the craftsman tile through `openTile(R.id.recyclerview3, 0, ...)`. The path string is duplicated from whatever the app declares, so it can drift from the real endpoint. It also never says which resident owns these records. For page two it grabs `mLoadMoreListener` by `ReflectionHelpers` and calls `onLoadMore`, the same inline trick repeated across several test classes.

I want the seeding to look like what the app itself does. So the test logs in first with `loginResident()` and keeps the returned `ResidentMainActivity`. It then builds `ResApiService` through `NetworkApi.createService` and submits each craftsman with `saveSkillFul`, wrapping the same JSON bodies in a `RequestBody` with the "application/json; charset=utf-8" media type. That way the request goes through the app's client and the logged-in session rather than a parallel test path. I still need to confirm that `saveSkillFul` targets the same submit endpoint the old path named. Calling `blockingFirst()` on each one keeps the ordering strict: all twenty-one records exist before the list is opened. Otherwise the first page could come back short and `rowCount(rows) == 20` would never settle.

Because the session now lives in `main`, the tile should be opened from it. So I pass it to `openTile(main, R.id.recyclerview3, 0, SkillfulCraftsmanActivity.class)` instead of letting the helper find or create its own main screen. I should check that this overload exists in the base class and behaves the same as the one without `main`. Order matters here. If the login came after seeding, as it does today, the submits would run without a resident token.

For the load-more step, the reflection belongs in one place. A `pullUp(SmartRefreshLayout)` helper in the shared test base wraps the same `getField(refresh, "mLoadMoreListener").onLoadMore(refresh)` call. The merchant, claims and event-report tests switch to it as well, so this file just calls `pullUp(refresh)`. That lets me drop the `OnLoadMoreListener` and `ReflectionHelpers` imports here and add the imports for `ResApiService`, `NetworkApi`, `ResidentMainActivity`, `MediaType` and `RequestBody`. The `ShadowDialog` import stays.

What the test pins down does not change. After the first page there are exactly 20 rows, and after the pull-up there are 21. Opening the screen via `screen_layout` and choosing sex 1 must then show only 赵师傅, listed from page 1 rather than appended after the second page. The data setup and navigation become more faithful, but those assertions and the waits around them stay as they are.